On the callsheet screen, in editable mode, a description typed into a row is lost on pause if the cursor is still in that field. Only text from fields that lost focus gets saved. Every typed description should be saved on pause, including the one still being edited, so users don't silently lose their last edit.

CallsheetActivity saves the test in onPause, and the descriptions reach the test through the adapter's focus listener. A field's text is taken only when that field loses focus. The current test calls clearFocus itself before pausing, so it passes while the real case goes untested: a user types into a row, maybe moves on to the next one, and leaves the cursor there. The focused row's text never reaches the test, so the save writes the old description.

The fix is for onPause to find the focused view in the list and clear its focus before saving. That way the existing listener does the work and I don't duplicate its text-copying logic, and it stays after the early return for a null test. The test has to cover both paths: row 0 is committed because focus moves to row 1, and row 1 is committed only by the pause. It should use list children directly and then check both movement refs reloaded from s.xml.